Shared app state is split across separate holders: radio playback state (whether something is playing and which station is current) lives in one place, and the home screen's featured, latest and top recipe lists live in another. That makes it hard to see what state the app keeps and easy for screens to drift apart. The app should keep all of this in one shared place. Every screen should read and write that place, and behaviour should stay exactly as it is now.

Right now the main activity keeps playback state in `RadioState.instance`. On one playback-status branch it updates the play button and sets `isPlaying` to false. On returning to the home item it checks `isPlaying` to decide whether to call `radioManager!!.bind()` and refresh the sub-player. On a station click it stores `currentStation` before playback changes, so `updateSubPlayer` shows the new choice. `updateSubPlayer` reads that holder and does nothing when `currentStation` is null. Separately, the home fragment reads `HomeData.latestContent`, `topContent` and `featured`, and falls back to an empty list when any of them is null.

I want one state holder reached through a single `INSTANCE`, with the same property names: `isPlaying`, `currentStation`, `latestContent`, `topContent`, `featured`. Each call site then becomes a straight rename with no logic change. The null checks and empty-list fallbacks keep working as long as the nullability of each property stays the same. I could leave the old holders in place and forward them to the new one. That would still leave two names for the same state, so I would rather replace the references outright and delete the old import.

Other code probably still touches `RadioState` or `HomeData`, most likely the radio service or `RadioManager` and whatever loads the home content. I need to look at each of those and move them over, or the writers and readers will split across two objects and the sub-player will stop reflecting playback. Tests should check three things: after a station click the shared holder's `currentStation` is that station; a true `isPlaying` on return leads to a rebind; and the home lists fall back to empty when their content is null.